The `Service` class names its input streams `er`, which tells a reader nothing. The same odd name turns up in the servlet and the storage-secret classes. I'd like those streams named plainly and consistently so the secret-loading and config-resource code reads clearly and is easier to maintain. Behaviour must not change.

In `Service`, `loadStorageSecret` and `loadStorageSecretV2` take an `InputStream er` and pass it to `StorageSecret.loadSecret` or `StorageSecretV2.loadSecret`. The resource-opening helper also assigns a local `er` in both branches. In the `file:` branch it opens a `FileInputStream`, stores it, and returns it right away. In the other branch it calls `servletContext.getResourceAsStream`, throws `RuntimeException(key + " invalid")` on null, and otherwise returns it. Nothing is broken. The name is just unclear, and it repeats in `ServiceServlet`, `StorageSecret.readSecret` and `StorageSecretV2`.

I'll rename to `in` everywhere the name appears so all these classes read the same way. In the `file:` branch I'll return the new `FileInputStream` directly, because a temporary that is assigned and immediately returned adds nothing. The null check stays as it is, and so does the mapping of `FileNotFoundException` to the "invalid" exception. Parameter names don't affect Java callers, so no call sites change. A test only needs to confirm the behaviour is unchanged: a `file:` value yields a readable stream, a missing resource throws with the key in the message, and the loaded secret bytes are the same as before.